Several generated business object classes address their members inconsistently. In the selection-attribute list class, the add, set, insert and remove-all/remove-at operations identify the member by a different constant than the rest of the class uses. In the publish-list return class, the has and set methods use a different index family from the getters. Other classes pass bare literal slot numbers. Table capacities and member-metadata array sizes are hard-coded, and unused primitive-metadata locals clutter the metadata builders. Every accessor should address the same slot as its getter, and sizes should follow the class's member count, so the classes stay correct when members change.

In SelectionType, the vector operations for selectionAttribute are addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeAllSelectionAttribute and removeSelectionAttributeAt. Each passes v_selectionAttribute twice: once as the leading member-slot argument and once as a later argument. The leading position is the member index in the other accessors, and the getters elsewhere use the m_ constants for it. So these list mutators probably reach the right slot only if v_selectionAttribute and m_selectionAttribute happen to hold the same number. I still need to check their actual values to know whether this is a live bug or a latent one. Either way, the intent is clear: the first argument should be m_selectionAttribute. The later v_selectionAttribute argument, and the "v_selectionAttribute" string passed to removeMemberBusinessElementAt, keep their current roles.

The same mismatch shows up in other classes. In PublishListReturn, getMessageType reads through m_MessageType, but hasMessageType and setMessageType go through c_MessageType. The PublishListResponseType pair does the same with c_PublishListResponseType. In ShowResponseControlArea and ShowResponseAlternativeUOM, the accessors pass literal 0 or 1 for the slot. I want every get/has/set (and every vector mutator) to name the m_ constant for its member. That way a reordering of members cannot silently split a getter from its setter.

Sizes have the same problem. In SelectionType, s_elementsByTagName is created with a capacity of 1 and memberMetadata with length 1. In PublishListReturn, both use 2. These numbers restate the member count by hand. I prefer sizing both from s_memberCount rather than updating the literals, because the literals are exactly what drifts. I need to confirm that every class I touch defines s_memberCount and that it equals the real number of members. Otherwise memberMetadata would be too short and the fill-in below would index past its end. The Hashtable capacity is only a hint, so there a mismatch costs nothing but a rehash.

I am deliberately not changing a few things in this pass: the methodMetadata length of 7 in SelectionType, the count of 6 in PublishListReturn, and s_classElements = new Class[2]. They count methods or class entries, not members. The slot numbers inside the method-adapter int arrays in ShowResponseControlArea, such as {0, 7}, also stay as they are.

The metadata builders also declare a block of IPrimalObjectMetadata locals for every primitive kind. SelectionType actually needs only memberPrimalTypeString, so the Boolean, ULInt, UIShort, Double, ULLong and Byte holders go. PublishListReturn has no primitive members, so the whole block and its now-unused IPrimalObjectMetadata import go too. In ShowResponseControlArea, the unused pObjType, pCollType, pCollElm and pMethodAdapter locals go, and pTempNDR is renamed to pPrimalType for readability. SelectionType keeps the import because the String holder remains.

A test should pin down behaviour through the public API. For SelectionType: add several values, insert one in the middle, overwrite one with setSelectionAttributeAt, remove one with removeSelectionAttributeAt, then check the size and each element by index; also check that removeAllSelectionAttribute leaves size 0. For PublishListReturn: a fresh instance reports has false for both members, and after set the getter returns the same object and has reports true. For the metadata, the member metadata array length should equal the member count. The index-out-of-bounds paths on the vector operations should still throw.